The budget calculator, and several related screens and repositories, call collection and null-check helpers through names like d0_2.t, tg.t_2.J0, tg.t_2.v0, p0.Intrinsics and tg.EmptyList. It is unclear what these do without tracing each one, which makes the code hard to review and maintain. These calls should use the well-known Kotlin standard library equivalents instead, so readers can see at a glance what each call does. Wallet selection and expense totals must keep behaving exactly as they do now.

In BudgetCalculator, selectWallets turns the wallet ID text into a list. It calls d0_2.t when the text is non-null and uses EmptyList.INSTANCE when it is null. It looks up the matching wallets, falls back to all wallets when none match, and keeps only the unlocked ones. It then copies them with tg.t_2.J0. The expense loop joins the transactions and the upcoming category expenses with tg.t_2.v0 and casts the result to ArrayList<Transaction>. These helpers work, but nothing in their names says what they do. As far as I can tell, they match listOf for a single element, toMutableList, and plus from kotlin.collections.CollectionsKt. The empty list and Intrinsics also have their usual homes in kotlin.collections and kotlin.jvm.internal.

I want to point the imports at the standard library rather than rename or wrap the existing helpers. The neighbouring files I am updating follow the same pattern: p0.c_2.g becomes Intrinsics.checkNotNullParameter, tg.v_2.B becomes EmptyList.INSTANCE, and the lifecycle and coroutine names become their standard types. This should be a like-for-like swap with no change in behaviour. The whole walletIdsText still becomes a single-element list. Null still maps to the empty list, which triggers the fall-back to all wallets. The cast on the joined list relies on plus returning an ArrayList when the left side is a collection. That is probably true, but I should confirm it so the cast does not fail at runtime.

Tests should pin down three things. A null selection yields every unlocked wallet. An unmatched ID also falls back to every unlocked wallet. The total of transactions plus upcoming expenses is unchanged, with top-ups still converted but not summed. Other callers of d0_2 and tg.t_2 across the project still need a check.